Throughout the app, the activities open their SharedPreferences with a bare literal 0 as the mode. The app should instead state the intended private mode explicitly everywhere, so readers and lint checks can see that the stores are meant to be app-private. Stored behaviour must not change.

In Cliatotalag's View_Result, two preference files are opened with getSharedPreferences(..., 0): PREFS_PAGETYPE, where PTYPE is set to "CliaTotal", and PREFS_NEWURL, where the url built by Functionsall.MakeUlr is stored. Both are written with commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is unstated, and a reader has to know the constant's value to tell the mode isn't something wider.

I'll replace each 0 with Context.MODE_PRIVATE and not add wrapper helpers, because the other activities (Dototalag, Dolapsedag, Cnav, Mtp and the result/hall screens) make the same edit inline. Each affected file that does not already import android.content.Context also needs that import. This one still needs a check for whether it already has that import. The keys, the file names, the synchronous commit() before the Html screen starts, and the defaults all stay the same. A test should confirm that PTYPE and url read back unchanged from the same preference files after View_Result runs.